Number formatting goes through two near-duplicate helper classes, `DataUtils` and `DataUtil`, in the same `cn.com.valbenia.common.utils` package. Some files, such as the chart's order-line view, import both. Screens call `DataUtils.format` to show take-profit and stop-loss prices, pending-order prices, deposit and transfer totals, history swap, commission and profit, and available margin.

Please move every caller to `DataUtil` so there is one formatting helper to maintain. Every screen and chart label must show exactly the same digits and rounding as it does today.

Right now `OrderLine` already imports `DataUtil`, but it formats labels with `DataUtils.format`. That covers the take-profit text, the stop-loss text and the pending-order price text. Each call passes a value, `mShareOrderBean.digits` and `true`. The same split runs through `ProfitUtils`, the deposit, transfer and pay-today screens, `StAddFollowActivity`, `PositionOrderAdapter` and the history popup. Having two utility classes with overlapping names invites drift: a fix to rounding in one would silently miss half the screens. The cleanest direction is to standardise on `DataUtil`. Several files already depend on it, so I am not inventing a new helper or a wrapper.

I will switch every call site from `DataUtils.format` to `DataUtil.format` with identical arguments. I will also change the imports. Where a file already imports `DataUtil`, as `OrderLine`, `DepositPresenter` and `StAddFollowActivity` do, the rewritten import duplicates the existing one. Java and Kotlin both accept an identical duplicate import, so it compiles, but I may tidy it. The remaining files beyond these also need the same sweep, and I will search the project for any leftover `DataUtils` reference.

The main risk is overload coverage, and I still need to check that `DataUtil.format` really provides it. In `OrderLine`, `takeProfit`, `stopLoss` and `price` are strings, since they go through `Float.parseFloat`. `PositionOrderAdapter` passes a float. `StAddFollowActivity` passes a margin field and then a double. The Kotlin screens pass possibly-null values such as `mPresenter?.getReallyAmount()` and the result of `MathUtils.mul`. `DataUtil.format` must accept each of these with the same parameter meaning. That means the digits count second, and the boolean third with the same semantics. It must also return the same text, including rounding mode, grouping and handling of null or empty input. If any overload is missing or behaves differently, I have to reconcile it before switching. Otherwise the change silently alters what traders see.

A test should pin down identical output between the old and new helper for representative inputs. That means string, float and double values at 2 digits and at instrument digits, with the flag both true and false. It should also cover rounding at the half point, negative profit values, and null or empty strings from the Kotlin callers.